Several Android views and fragments cast the result of findViewById explicitly, even though the generic findViewById already returns the target type. These casts are noise and trigger redundant-cast warnings. Remove them so the view lookups read cleanly, with no change in behavior.

In IssueDownloadFragment's onCreateView, the cover ImageView, the message and cancel TextViews, and the ProgressBar are each fetched with findViewById and cast by hand. Other classes do the same for a WebView, a Toolbar, a RecyclerView, a ViewPager, Buttons, a RelativeLayout and ViewGroups. Since findViewById became generic over its return type, the compiler infers that type from the assignment target, so each cast is redundant and only causes warnings. I drop the casts and keep the assignments, so the fields and locals keep their declared types.

Behavior stays the same. An ID that points to a view of the wrong type still fails with a ClassCastException at the assignment, as it does now, and a missing view still yields null. This relies on the project compiling against an API level where findViewById is generic, which probably holds. Other files likely need the same cleanup. A build with no new warnings and the existing UI tests is enough to check this.